The file-backed data source reports the wrong length when the player seeks or asks for a byte range. It always returns the whole file length and passes end-of-file reads on to the transfer listener as a negative byte count. As a result, seeks and bandwidth accounting go wrong. Opening should report the bytes that can actually be read, and only real bytes should be counted as transferred.

Right now `open` skips to the data spec's position but still returns `itemFile.length()`, as the comment there admits. For any open at a non-zero `absoluteStreamPosition`, or with a bounded `dataSpec.length`, the player is told to expect more bytes than it will get. Separately, `read` hands `bytesRead` to `transferListener.onBytesTransferred` unconditionally, so the -1 from end of file reaches the listener and can reduce its transferred-byte totals.

I plan to return `dataSpec.length` when it is set, meaning not `C.LENGTH_UNSET`, and otherwise the file length minus `absoluteStreamPosition`. That matches the usual DataSource contract better than trying to clamp every read. In `read`, I only notify the listener when `bytesRead > 0`, and I still return -1 so end of input propagates. A bounded length that runs past the end of the file is not clamped, and that probably still needs a look. Tests should cover the offset open, the bounded open, and a read at end of file that fires no listener callback.